The task info bottom sheet no longer compiles against the current shared modules. Its imports of the click-debounce helper and the task entity point at old locations. The debounced click stream now emits Unit instead of the clicked View. The task description can be null, while the text binder needs a non-null string. The sheet should build again and keep its behaviour: show the title and description, and let its button trigger the task's action.

Right now the fragment imports debouncedClicks from app.rx and Task from com.teldevex.vtb.domain.entity.task. Both have moved, to app.core and task. Its processConfirm takes an android.view.View, which no longer matches what the debounced stream emits. The Yandex Business dialog makes the same switch to Unit, so I'll follow it and give processConfirm a Unit parameter. I'll keep the method reference in subscribe rather than turn it into a lambda, which keeps the change small and matches the sibling dialog. The Task description now looks nullable, and renderer.bindText probably wants a String. I'll pass an empty string when it is null rather than hide the view, since bindText then simply shows nothing.

The click still goes to the shared activity-scoped viewModel.onTaskActionClick(task). On TasksViewModel, that handler opens the call-to-action buttonUrl only when it is non-empty, so the sheet still must not dismiss itself. The button-visibility logic stays as it is: it hides on a null call-to-action or an empty button name. A test should pin down three things: a null description renders as empty text, a click reaches onTaskActionClick with the deserialized task, and the sheet stays open afterwards.